When a user starts cropping a topic picture and the crop fails or yields nothing, the activity already behaves as if a custom picture was chosen. On release it then reports a crop output URI that does not point to a real image, instead of the default picture URL. Only a crop that actually succeeds should switch the topic off the default picture. A failed or empty crop should leave the default in place.

Right now showProgressDialog, which sets up the crop target, also assigns outputUri to cropResultUri and clears useDefaultPic before any crop result exists. The crop-result handling then either saves croppedBitmap through ImageUtil.saveBitmap or, when the bitmap is null, only clears picPath. In the null case useDefaultPic stays false, so onReleaseSuccess probably reports outputUri for a file that was never written rather than picUrl. The cause is that the state change happens when the crop is requested, not when it completes.

I'll leave showProgressDialog to only build and return the target URIs. I'll move the outputUri and useDefaultPic updates into the success branch, right after saveBitmap returns. I'll set them there rather than at the start of the result handler, so that an exception from saveBitmap inside the try also leaves the state alone. In the null-bitmap branch I'll explicitly set useDefaultPic back to true, alongside picPath = null. That keeps the state consistent even after an earlier successful crop. outputUri keeps its old value in that branch, but it is ignored while useDefaultPic is true. The field comment and the showProgressDialog doc need updating to match. A test should check three things. A cancelled or null crop leads onReleaseSuccess to use picUrl. A successful crop leads it to use cropResultUri. A successful crop followed by a null one goes back to the default.